The counter screen misbehaves over time. The price-list download can hang indefinitely on a bad network. It also leaves the stream and connection open when something fails partway. The periodic timer keeps firing after the fragment is destroyed. Each time the focused input box changes, another length-limiting listener piles up, so old boxes keep reacting to edits. The price version shared with the rest of the app is written from a background thread. I want downloads bounded and cleaned up, the timer stopped with the fragment, exactly one listener on the current box, and the version updated on the UI thread.

Right now the price-list download sets `setConnectTimeout(0)`, which means no timeout at all, and sets no read timeout, so a stalled server can block the worker forever. After `getInputStream()` succeeds, the code sends message 1, encrypts the body, writes price.txt and only then closes the stream. If encrypting or writing throws, the catch prints the trace and the stream stays open. The `HttpURLConnection` is never disconnected on any path. I'll use the existing `TIME` value for both the connect and read timeouts. I'll close the stream in a finally, then disconnect in an outer finally, so both happen on success and on failure. The outer catch stays the same, so failures are still only logged.

`bindFocusTextboxEvent` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. It is probably called whenever focus moves, so each box collects watchers. Each watcher reads `focus_txtbox` when it fires, not the box it was attached to, so edits in a box that has lost focus can truncate text in whichever box is focused now. Removing watchers by hand isn't possible without a reference to them. So I'll keep the current watcher and the box it was attached to in two fields. On each bind I detach the old watcher from the old box, build the new one, attach it and record the box. The null check handles the first bind. Rebinding to the same box also works, because the old watcher is removed before the new one goes on.

The fragment posts `runnable` on `time_handler` and never cancels it. After the fragment is gone, the runnable can still touch views and keep the fragment alive. I'll add an `onDestroy` that calls `time_handler.removeCallbacks(runnable)` before the super call. I'm choosing `onDestroy` over `onStop` so the timer's lifetime stays as broad as it is today; only teardown changes.

In `loadPriceDataFromXml`, `set.PriceVersion` is assigned on the loading thread while the UI reads it elsewhere. The same value already travels to the main thread as the string in a what==2 message for `txt_version`. I'll move the assignment into that handler branch, using `Integer.parseInt(obj)`. The string comes from `intValue()`, so parsing can't fail on it. `helper.SetPriceVersion` stays where it is. `priceMap` is also written on the loader thread and probably read from the UI, so I'll mark it `volatile` so readers see the new map once it is assigned. The map itself is never changed after `readXML` returns it, so that is enough here.

Tests should check these things. A server that accepts connections but never answers should make the download give up within `TIME` instead of hanging. A failure while writing should still close the stream and disconnect. Moving focus across several boxes and then typing into an old one should not change the focused box, and the 12-character cap should apply only to the current one. After the fragment is destroyed the runnable should no longer run. `set.PriceVersion` should equal the loaded version after the what==2 message is handled.